The dispatch code in DispatchRunnable reads the device API level and logs delivery errors through two app-local helpers: ConfigBundleBuilder.apiLevel and PlayerLog.logError. These duplicate what the bundled ExoPlayer library already provides. Having two sources for the same SDK level, and a separate error log path for the "ExoPlayerImplInternal" tag, makes the player code harder to follow. It can also diverge from the library's own behaviour. The audio, video-size, decoder-name and error dispatch branches should rely on the library's SDK level and logger. Event behaviour, including the event codes sent, should stay unchanged.

Right now DispatchRunnable's run switch does two things through app-local helpers. In the audio decoder-name branch and in three video branches (size change, decoder name, error), it copies ConfigBundleBuilder.apiLevel into a local such as audioApiLevel or sizeApiLevel. In the message-delivery branch, when a ReelItemDirections is caught, it calls PlayerLog.logError with the "ExoPlayerImplInternal" tag and "Unexpected error delivering message on external thread." Only after that does it rethrow the error wrapped in a RuntimeException.

The problem is duplication, not a crash. This class already works with ExoPlayer concepts, and ExoPlayer exposes Util.SDK_INT and its own Log. Keeping parallel app wrappers means two sources of truth for the SDK level, and a logging path that may not honour the library's log-level settings. I want both to come from com.google.android.exoplayer2.util. The same kind of cleanup is happening in related code, for example DeferredAction switching its main-thread assertion to Glide's Util.

I'll import com.google.android.exoplayer2.util.Util, since Util.SDK_INT appears several times. Glide also has a class called Util, so in this file I'll only bring in the ExoPlayer one. For logging, I'll fully qualify com.google.android.exoplayer2.util.Log.e. Importing it plainly would clash with android.util.Log or other Log types if they are in scope, and there is only a single call site. Once every use in this file is replaced, the ConfigBundleBuilder and PlayerLog imports go. I still need to check whether other parts of the file reference either helper. I also need to check whether other classes do, before anyone considers deleting them. NativeAdObserver stays imported.

Edge cases are limited. The api-level locals are assigned but apparently never read in the visible branches, so the value's source barely matters. It should still equal the device SDK, as it did before, assuming ConfigBundleBuilder.apiLevel mirrored Build.VERSION.SDK_INT; that is worth confirming. The catch branch must keep the same tag and message and still throw the RuntimeException. The event codes 1012, 1019 and 1030 and the order of size storage before notification must stay exactly as they are.

Testing should pin down observable behaviour. Each dispatch case should still send the same event id with the same payload to EventCollector. A failing message delivery should still surface as a RuntimeException that wraps the original ReelItemDirections. A build check is also needed to confirm that no other references to the removed imports remain in this file.